The tour page fragment relies on method and field names whose meaning is unclear, such as e(), a(Bundle), r_2, f(), o(), and bare a()/b() calls on the event builder. These do not line up with the standard support Fragment lifecycle or the analytics builder API. As a result, creation, view inflation and the resume-time tracking are probably never wired up, or do not compile. Each tour page should receive its filename and page number, show its web view, and log one "tour"/"view_page" event per resume.

Right now the factory stores filename and page_number in a Bundle and hands it over through fragment.e(arguments). The create hook is a(Bundle), which reads the Bundle from a field called r_2. onCreateView takes only an inflater and a container, so its @Override cannot match the framework's three-argument signature. The resume hook is o(), which reaches the activity through f() and builds the event with event.a("tour"), event.b("view_page") and event.a(). None of these names says what it does. The lifecycle callbacks and the tracker calls all depend on them.

I am moving everything onto the documented API. That means setArguments and getArguments, onCreate(Bundle), and onCreateView(LayoutInflater, ViewGroup, Bundle). It also means onResume, getActivity(), and setCategory, setAction and build on HitBuilders.EventBuilder. I could add thin wrappers that keep the short names, but that would leave the @Override mismatches in place and hide what each call does. The sibling fragments that show the same pattern, such as ReportErrorFragment, ListObjectDisplayFragment and PagerObjectDisplayFragment, get the same renames, including onDetach, onAttach and the pager adapter methods. Mixed naming would not compile against a single Fragment base.

The behaviour should otherwise stay the same. The argument keys stay the same, and the event still carries "&el" set to the page number as text. The ContentViewEvent and its "Tour Page" content type also stay the same. A test should build the fragment through the factory and check that filename and page number survive into onCreate. It should also drive it to resumed and assert one event with category "tour", action "view_page" and the page number label.